Building device commands is inconsistent. Some screens use `build`, others `buildWithParams`, `buildSetCommand`, `buildGetCommand` or `buildCommand`, and all of them produce the same kind of SK command string, so nobody can tell which to use. The goal is one way to build a command, with or without a parameter object, that works the same on every device screen. The fill-light settings must still send exactly the same payload as before. `TimePeriod` should be referenced from its alarm bean package.

In this infrared mode screen, the night-model toggle and the night-plan time update both call `CommandBuilder.buildWithParams("SK_SETTING_SET_FILLLIGHT", fillLightResponse)`. The comment says the full config is resent, including the stored times. Other screens build the same fill-light command through `buildWithParams`, `buildSetCommand` or `buildCommand`, and parameterless queries go through `build`, `buildGetCommand` or `buildCommand`. Every helper ends as a string passed to calls such as `invokeSkCommand`, `callSkySystemData` or `requestBooleanResult`. I see no reason for the separate names, and they could drift apart in how they serialize.

I'm reducing this to `build` with two forms. The parameterised form returns the command string directly, so call sites here only change the method name. The single-argument form no longer returns a String (probably something builder-like), so every parameterless caller across the project needs `.toString()`. That means get-style calls elsewhere need to change too, along with anything still using the old names. I could keep the old names as thin deprecated wrappers, but that leaves the ambiguity in place, so I'd rather change every caller now.

This file also imports `TimePeriod` from `bean.period`. The class now sits under `bean.alarm`, so that import changes. Any other importer probably needs the same update.

Tests should check that the new `build` produces the same string as the old helpers for a fill-light set with a `DayNightConfig`, including the start and end times. They should also check that `build(name).toString()` matches the old parameterless output for commands like `SK_SETTING_GET_FILLLIGHT`.